The three public entry points in UserDataLoader are named fetchCards, fetchWorks and fetchOrders, but they run the blood-pressure sync, the body resync and the full sync. Callers in the result activities, the family screens and the retry paths read as if they fetch unrelated data. They should carry names that say which sync they trigger.

Right now fetchCards runs BpSyncTask and fetchWorks runs BpResyncTask. Both call init() first. fetchOrders runs FullSyncTask and does not call init() itself; callers such as RecordMainActivity call UserDataLoader.init() before it. The names have nothing to do with cards, works or orders, and that matters because the sync tasks re-invoke these methods on a null reply while retryCount is below 5. A reader of those retry branches cannot tell what is being retried. I am renaming to syncBloodPressure, syncBody and syncAll. I am not adding aliases, because every caller is inside the project and the old names would keep the confusion alive. The bodies stay as they are, including which callers call init() first.

Every call site has to move with the rename. That covers the BP, glucose, uric-acid and TCH result activities, DeleteRecordListener, MainHandler, FamilyMainActivity, RecordMainActivity, the onPostExecute that starts the sync, the retry calls inside the three task classes, and the comments that name the old methods. SyncRulesTest's fullSync should call syncAll and still pin down that the handler receives a message once the full sync finishes.